Some JavaScript bridge messages crash the web view screen instead of being ignored. If the page sends an empty body, whitespace or the literal JSON `null`, several bridge handlers fail while reading the payload. The handler for the app alarm setting and the handler that opens a product page also crash on malformed JSON or a bad `callbackId` or `productId`, while their sibling handlers only log such errors. Every bridge handler should tolerate empty, null or malformed payloads the same way: dispatch nothing, log where appropriate, and keep the app running. A misbehaving page must not take the app down.

The nested bridge parser classes in `ValraZoWebView` follow one pattern. Each calls `Gson().fromJson` on the raw `json` string, most check for a key such as `callbackId`, `referralCode` or `productId`, and then they invoke `bridge.callback` or start an activity. Most of them wrap this in a try block that catches `UnsupportedOperationException`, `JSONException` and `JsonParseException` and passes the error to `Logger2.e`. Two do not. The parser that emits `BridgeAction.GetAppAlarmSetting` has no try block, and its own comment admits that a malformed payload or a non-string `callbackId` throws out of `invoke()`. The parser that reads `productId` and opens the product detail screen is unguarded in the same way.

A second gap affects even the guarded parsers. Gson's `fromJson` returns null rather than throwing when the input is empty, whitespace only, or the JSON literal `null`. The result is a platform type in Kotlin, so `jsonObject.has(...)` compiles without complaint and then throws a NullPointerException at runtime. None of the existing catch clauses handle that. The typed parses have the same hole. `ToolbarInfo`, `BrandToolbarInfo` and `ProductExploreResult` would be dereferenced immediately, through `toolbarInfo.share`, `info.brandId` and `productExploreResult.thirdCategoryId`.

For the `JsonObject` parsers I will make the key check null-aware with `jsonObject?.has(...) == true`. A null payload then simply means the key is absent, and nothing is dispatched, which matches what each parser already does for a missing key. For the typed parses I will add `?: return` right after `fromJson`. That leaves `invoke()` quietly, before any callback fires. I could catch NullPointerException broadly instead. I prefer not to, because that would also swallow genuine programming errors further down, such as the `referralCode!!` in the clipboard parser.

For the two unguarded parsers I will add the same try structure their siblings use rather than inventing a different one. The alarm-setting parser gets the same three catches as the callback-only siblings. For the product parser, `JSONException` is not the relevant failure. `asInt` on a non-numeric string throws NumberFormatException, so I will catch `UnsupportedOperationException`, `NumberFormatException` and `JsonParseException`. `UnsupportedOperationException` covers an object-valued or JSON-null `productId`, and `JsonParseException`, probably through its syntax-exception subclass, covers broken JSON and a top-level array. The comments that currently describe the throwing behaviour have to be rewritten to say errors are logged. I should also confirm that `JsonParseException` and `Logger2` are already imported in this file, which they probably are given the sibling usage.

Some edge cases remain. A present but JSON-null `callbackId` yields `JsonNull`, whose `asString` throws `UnsupportedOperationException`, and that is already caught. A multi-element array value may throw IllegalStateException from `asString`. That stays uncaught here as before, and I will note it rather than widen the catches in this change. Valid payloads must behave exactly as today, including the order in the location parser, where `ShowBackgroundProgress(false)` still precedes the location request.

Tests should feed each parser `""`, whitespace and `"null"`, and assert that no exception escapes and that the callback or activity start never happens. For the alarm-setting and product parsers, tests should also cover truncated JSON, an object-valued `callbackId`, and `productId` values of `"abc"` and `{}`, each expected to be logged and not thrown. Finally, a well-formed payload for every parser should still dispatch the same action with the same arguments. For `productId`, both `1234` and `"1234"` should still open the product screen.